On the change app icon screen, tapping an icon can crash the app when the icon list has been scrolled, because the selected icon's view may not be currently shown. Selecting any icon should reliably update the button state, remember the position and set the current icon, without crashing.

The selection handler first clears the checked state on every child of rcvChangeIcon. It then calls getChildAt(pos) to find the tapped item's CardView and check image. getChildAt indexes only the laid-out children, not adapter positions. After scrolling, index pos can point at the wrong view, or at nothing at all. In that case findViewById runs on null and the app crashes. Because of that crash, showHideBtnChange, the position update and setCurrentIcon never run.

I'll look the item up with findViewHolderForAdapterPosition(pos), which maps the adapter position correctly. It returns null when that item has no attached view, so I only call setChecked when the itemView exists. The button, position and setCurrentIcon updates stay outside that check, so they always run. One thing still needs a look: the adapter's bind should probably draw the checked state from the stored position, so that a recycled or offscreen item shows as checked when it scrolls back into view. A test should select an offscreen position, confirm there is no crash, and confirm the current icon is set.